When an artwork is scanned from its QR link, two separate places build the add-to-collection step that follows. The deep-link handler does it for the online catalogue page, and ArtworkInfoFragment does it for the artwork detail screen. Each assembles the same collection bundle on its own. That duplication invites drift, because a change to how the scan adds an artwork would have to be made twice. The add step should be defined once and used by both places.

Right now CatalogDeepLinkHandler has a private addToCollectionIntent that wraps a CollectionBundle in CollectionIntents.newTransparentIntent. The bundle holds a JCollection named by the link, ADD_TO_COLLECTION mode, the ARTWORK type, the artwork's id and its showId. The handler calls it only when scan is set and the catalogue intent is used. ArtworkInfoFragment has launchAddToCollection, which builds the identical bundle with named arguments and hands it to its addToCollectionLauncher. The comment in the handler even says it mirrors how the fragment opens the step. So these are two copies of one rule.

I'll move the construction into the CollectionIntents object, which already owns newTransparentIntent. The function takes a context, the JArtworkDetailed and the optional collection name. A shared helper inside the handler wouldn't work, because it is private and the fragment can't reach it. Passing a prebuilt bundle around would still leave each caller assembling it. The context parameter stays nullable, which matches how the fragment passes context today. A null collection name must still produce a JCollection with no name, exactly as both copies do now.

Both callers switch to the new function. The fragment keeps its savedInstanceState check and its ARG_ADD_TO_COLLECTION guard and keeps launching through its launcher. The collection-model and ArtBaselType imports that only served the old copies get dropped; the handler probably still uses ArtBaselType elsewhere, so that one stays. A test should check that the intent carries an ADD_TO_COLLECTION bundle with the artwork's id and showId and the given name, including a null name.